The suit gift detail screen no longer builds against the shared base activity and image-loading helpers, which other screens are also being moved onto. Its fragment setup also uses unclear one-letter calls that are hard to read or maintain. Opening a suit from the gift wall should again show its background image, grayed out when the suit is unlit, with the filtered gift list below it.

Today `initView` loads the top background through `GlideKtxUtils.loadImageActivity`, applies the grayscale rule from `lightState`, and then puts `GiftWallPageFragment` (type "picture", this suit's `subType`) into `R.id.fragment_container`. It does that through `supportFragmentManager.p().b(...).j()`, whose names are unclear. The view model comes from `getViewModel()`, which returns `viewModelLazy.value`. The base `BaseMvvmActivity` now probably expects an overridden `viewModel` property, and the image helper is probably just `loadImage`, so this class stops compiling. The other activities moving to the same base use the same style.

I'll spell the transaction out as `beginTransaction().add(...)`, then commit with `commitAllowingStateLoss`. The commit runs during setup, so the allow-loss variant should behave like a plain commit there. It just won't throw if setup ever runs after state is saved. `viewModel` becomes a getter over `viewModelLazy.value`, so it is still created on first use and reused after that. The grayscale branch stays as it is.

One thing still needs a look: whether `initView` runs again on recreation, which could stack a second fragment. A test should check that the background loads, the color filter follows `lightState`, the container holds exactly one fragment, and `viewModel` keeps returning the same instance.